When a learner's test results are restored from the server by the homework sync, each restored result loses the book it belongs to. The score, time and content path come back, but the book is empty, so anything that groups or filters results by book no longer counts the restored ones. After a reinstall or a move to a new device, a learner's progress for a book seems to vanish. Restored test results should keep the same book they had on the server, and a test should guard against this happening again.

The sync test fixture starts the app server and adds a user named Asha. It keeps only that user's `altelin_id`, which goes into `Preferences`, and throws the rest of the user object away. A test result on the server has to name its owner by the user's `id`, so I keep the whole `JsonObject` from `server.addUser` in a field. The setup then reads `altelin_id` from that field and the new test reads `id` from it. Nothing else in the setup changes.

The fault itself is probably in how the sync code maps a server test result onto `TestResultEntry` columns. The `bookid` field is most likely not copied across. I still need to check that mapping in the sync service and fix it there. This test file only pins the behaviour down. The usage records written by the safe browser also need to carry a book id, and that is covered by its own test.

The test seeds the server with one result: owned by the fixture user, uid "p22-t1", uri "p22-b1/Motion/test1", percentage 80, submission time 1000, bookid "p22-b1". It then starts `SyncService` through Robolectric with the homework intent. The sync runs asynchronously, so the test polls the content provider up to 200 times, sleeping 50 ms each time, and reads the `bookid` column for that uid. The loop keeps going while the value is null. That covers both cases: the row not yet written, and the row written without a book. With the bug, the test waits out the whole loop and then fails with null instead of "p22-b1". That is slow, but the failure is unambiguous.

The content provider may keep rows between tests, so I delete any row with uid "p22-t1" before seeding and again at the end. A result left over from an earlier run could otherwise make the test pass without the sync doing anything. The assertion should cover only the book, since that is the one field this fix is about. Checking the other columns would tie the test to mapping details it does not need.